The camera mask overlay needs its clip area to come from the layout XML: a width and a height that the layout gives for the opening. Today the clip window can't be sized from the layout, so each screen can't set its own capture frame. The window should keep those dimensions and sit centred in the view, and this should be covered by a test.

The mask view, CameraAssetMaskView, has to read two layout attributes, camClipWidth and camClipHeight, as dimensions. Once the view is laid out, it should place a rectangle of that size in the centre and expose it through getClipRect. The attributes are dimensions, so pixel values given in XML should come through exactly as written. Centring is plain arithmetic: in a 480×640 view, a 300×400 window has its left edge at (480−300)/2 = 90 and its top at (640−400)/2 = 120. That gives Rect(90, 120, 390, 520).

The rectangle has to be recomputed when the size is known, on layout or size change, and not in the constructor, where the view has no dimensions yet. The attribute declarations in attrs.xml probably need adding or checking. Existing layouts that use the mask may need the new attributes. I still need to look at what the view does if the attributes are missing or bigger than the view.

The test builds the view directly with Robolectric.buildAttributeSet, passing "300px" and "400px". It then calls layout(0, 0, 480, 640) and checks the exact rect. That pins down both the size taken from the attributes and the centring.